Suspend code across the project checks for suspension against a project-local marker, `CoroutineSuspend.COROUTINE_SUSPENDED`, rather than the standard library's suspension marker. The same is true of `BoundedRunContinuation`. These checks should use the real coroutine suspension marker, so that a callee that actually suspends is recognised and its suspension is passed up to the caller.

In `BoundedRunContinuation`, the result of the inner run is compared by identity (`===`) with `CoroutineSuspend.COROUTINE_SUSPENDED`, and that same object is returned. Kotlin's coroutine machinery signals suspension with the singleton from `kotlin.coroutines.intrinsics`. So this check is correct only if the local holder hands back that exact object, and I can't rely on that; it still needs a look. If the two differ, a suspended callee would be read as a finished one. The run would then go on using the suspension marker as if it were a result, and the caller would never see the suspension.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it for both the comparison and the return value. I keep the identity comparison, because the marker is one shared object. The same replacement is needed in the sibling suspend lambdas. Java callers reach the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test should drive a source that really suspends and assert that the run returns the standard marker, not a result.